The type that `getSchedulers()` returns is named `kh.b_2`. That name says nothing about what the type is. It shows up across factories, presenters and subscribers, which makes the DI wiring and the cart code hard to read. It should carry a meaningful name everywhere it is used, with no change in behaviour.

`CartRepositoryFactory` is a Dagger `Factory<b_2>`. Its `get()` calls `provider1.getSchedulers()`, passes the result to `Preconditions.checkNotNull`, which throws on null, and casts what that returns to `b_2`. Other places use the same type and do not say what it is: `SchedulersFactory`, `ServiceFactory`, `ShoppingCartPresenter_Factory`'s repository provider, `PagePresenter.dataSource`, and the `BaseObserver` subclasses. Those subclasses pass the value to `super` as a lifecycle provider, and the local variable names elsewhere call it the same. So the fitting name is `lifecycle.LifecycleProvider`.

I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one binding and could clash with Dagger's type-keyed graph. In this file only the import, the generic argument, the `get()` return type, the cast and the Javadoc change. The null check and its message stay as they are. Every `Factory<…>`, `Provider<…>` and `og.d_2<…>` that touches this binding has to move to the new name together, or the graph will not resolve. I still need to check the remaining references, probably in the component interfaces. There is no behaviour to test beyond a clean compile and graph resolution. A check that `get()` still throws on a null `getSchedulers()` would pin that contract.